Localized strings are reached through several different accessors across the app, so the same text is fetched in inconsistent ways. The tariff-change screen should get its text through the single shared entry point the rest of the app is moving to, while showing exactly the same message.

When a driver picks a fare in the change-fare dialog of VTaxiFare, the code calls calculator?.changeFare with the current wall-clock time in milliseconds. It then shows a short Toast made of the localized tariffChanged() text, " - " and the fare name, and closes the dialog. That text currently comes from AppAccessors.strings(). AppAccessors is one of several parallel routes to strings, along with localeStrategy and baseSingleton, and the other screens are being moved onto BaseSingletone. Once no file imports AppAccessors, it can probably be removed.

I'll switch the Toast to BaseSingletone.strings() and drop the AppAccessors import. BaseSingletone is already imported here, so no new dependency is needed. I'm using the call form strings(), as in the statistics StartLine. Elsewhere strings is accessed as a property, so I still need to confirm that both forms resolve and this one compiles. Behaviour must not change. A test should pick a fare and check that the Toast reads the localized tariffChanged text, then " - ", then the fare name. It should also check that changeFare is still called and the dialog is still hidden.